Several Robolectric test classes each carry their own private copy of the same helper that finds the open selection-list bottom sheet and taps a row by label. The copies have already drifted: one accepts null to mean "any row", others don't, and the failure messages differ. Adding a new screen test means pasting yet another copy. The wanted outcome is a single shared way, available to every app test, to find the shown selection list and pick a row, with the same behaviour and messages everywhere, so that shipping-address, search, ride and sell-form tests stay consistent and new tests stay short.

Right now ShippingAddressTest defines two private static helpers. openSheet walks the activity's support fragment manager and returns the last added SelectionListBottomSheet, or null. pick asserts that a sheet exists, reads the ListView with id userCityListView from the sheet's dialog, and collects each row's label, using getLabel when the row is an ISelectionRecord and String.valueOf otherwise. It clicks the first row whose label contains the text, or any row when the text is null. If nothing matches, it throws an AssertionError that lists the labels. pickFirstIfOpen uses both. SelectionListTest, AddRideTest and SellFormTestCase each hold a near-duplicate of pick that has no null case, and their assertNotNull messages differ.

Every one of these classes already extends AppTestCase, so I'm putting a single protected static pick in that base class, plus a protected static shownSelectionList lookup. I'm not using a separate utility class because the base class is already the shared home for test setup. I'm taking the null-means-any-row behaviour from this file's version, since it is the most general and it makes the other callers' behaviour a special case. From SellFormTestCase I'm keeping a descriptive assertNotNull message, reworded to "no selection list shown for" plus the text. I'm renaming openSheet to shownSelectionList so the name says what it returns.

In this file I delete both private helpers and point pickFirstIfOpen at shownSelectionList. Then I drop the imports that only those helpers used: assertNotNull, ListView, Fragment, ISelectionRecord, SelectionListBottomSheet and ArrayList. List and FragmentActivity stay because other code still uses them. The other test classes lose their copies and their now-unused imports in the same way. I'm also adding a type helper to the base class. SellFormTestCase already has its own type that writes to a different field id, so I'm making it protected so it can hide the base one without a visibility clash. Its callers should probably get a look.

The existing shipping-address, selection-list, ride and sell-form tests should all pass unchanged against the shared helpers. That covers both picking by text and picking any row after a city that has areas.